The candidate and input code checks blank strings, trims text, and searches for characters through a project-local `StringOps.StringUtils` helper. This duplicates what the Kotlin standard library already provides. Blank and character checks should behave the same everywhere, using one shared, well-known implementation, with no change in behaviour for users.

In `CandidateUpdateTask.run`, `onActivePinyinChanged` fires only when the active pinyin differs from `previousPinyin` and at least one of three holds: the explicit pinyin is non-blank, `choiceIndex` is set, or the sequence contains an apostrophe. The blank test uses `StringOps.StringUtils.isBlank` and the apostrophe test uses `StringOps.StringUtils.containsChar`. The rest of the pinyin code moves to `kotlin.text.StringsKt` at the same time (`CandidateFilter5`, `CandidateFilter9`, `NotBlankPredicate`, `TranslateTask`, `ImeCallbacks`, `InputActionHandler`, `CandidateMapper3`), so this file should follow. Otherwise two helpers with possibly different ideas of "blank" stay in use.

I'll call `StringsKt.isBlank(pinyin)` and `StringsKt.contains(sequence, '\'', false)`, where false means a case-sensitive match. That is fine for an apostrophe. The condition and the call order stay the same: refresh, then the announcement, then the selection sync. Whether `StringOps.StringUtils` can be deleted still needs a look at the remaining callers. A test should show three things: whitespace-only pinyin counts as blank, an apostrophe in the sequence triggers the announcement, and nothing fires when the pinyin is unchanged.